The theme picked in Settings (light, dark or follow system) only takes effect while the settings screen saves it. After the app is closed and reopened, it starts in the default look until Settings is visited again. The dynamic colours switch in Settings also appears to have no effect. Both choices should apply from the moment the app starts and hold across restarts, so users do not have to reselect them each time.

Right now the only call to `AppCompatDelegate.setDefaultNightMode` is in `SettingsFragment`, inside the save path that writes `set_theme_choice`. Nothing in `UnfollowToday.onCreate` reads that stored value. So on a cold start the night mode stays at AppCompat's default whatever the user chose. I also find nothing that wires the dynamic colours preference into Material's `DynamicColors`, so that switch is probably just stored and never read.

I'll move the light/dark/daynight branching into a static `applyNightMode(String)` on `ThemeHelper`. The settings fragment and the Application then share one mapping instead of two copies that could drift apart. Anything other than "light" or "dark", including a missing value, follows the system on Q and later and falls back to `MODE_NIGHT_AUTO_BATTERY` below Q. In `onCreate` I read the choice from the "UNFOLLOW_TODAY_PREF" prefs with "daynight" as the default. That file is probably where the fragment's editor writes, but I should confirm it.

For dynamic colours I use `DynamicColors.applyToActivitiesIfAvailable` with a precondition rather than a one-off check at startup. The precondition runs on each activity creation, so a changed switch affects newly opened screens without a process restart. It reads `set_dynamic_colors` from the default shared preferences with false as the default, which is probably where a `SwitchPreference` stores it. On devices without dynamic colour support, Material skips it. `R` now has to be imported from `net.bralelor.unfollowtools`.

Tests should cover these cases:
- A stored "dark" gives `MODE_NIGHT_YES` after a fresh start.
- An absent or unknown value maps to follow-system or auto-battery depending on SDK level.
- The precondition returns false when the switch has never been set.